The invite-code screen no longer builds. Its divider decoration now lives in the shared lib.common.core widget package, and the binding exposes the records adapter through an "inviteCode" variable rather than "adapter". I want the screen to compile and show the invited-user list again.

InviteCodeActivity imports DividerDecoration from app.core.common.widget.decoration. The shared decoration now lives under lib.common.core.widget.decoration, and the other list screens use that path too. The activity also calls getBinding().setAdapter(adapter). InviteCodeBindingImpl, however, hands the inviteCode variable to the RecyclerView binding adapter. InviteCodePresenter reads the list back through getBinding().getInviteCode().setItems(data). So the setter that matches the binding is setInviteCode. Keeping setAdapter would either fail to compile or leave getInviteCode null when the presenter runs.

The fix is two small edits: point the import at the lib package and call setInviteCode with the InvitedUserAdapter. The adapter is still created with null data and filled later by the presenter, so it must be set on the binding before userInfo() and the list request go out. That ordering stays as it is.

The decoration setup should carry over unchanged. The new class still offers setMargin, and the activity's setMargin call stays. A test should start the screen and check two things: the records list gets the adapter, and an empty result shows only the empty text.